SL900A calibration data does not round-trip. When calibration values are read from the tag, the refTc field is taken from bits 3..6 of the calibration word, but writing calibration data puts refTc in bits 0..3. Reading the calibration and writing it back unchanged therefore corrupts refTc and whatever sits in bits 0..2. The write needs to use the same bit layout as the read.

In setCalibrationData the 64-bit calibration word is built from masked fields shifted into place. offInt goes to bit 7, ringCall to bit 14, irLev to bit 19, and so on. refTc is masked with 0x0F and ORed in with no shift, so it lands in bits 0..3. The read path extracts refTc with mask 0x78 and a right shift of 3, which is bits 3..6. That layout fits the write side too: offInt starts at bit 7, directly after a four-bit refTc beginning at bit 3. So the write is the odd one out, and I'll shift refTc left by 3 rather than change the read. I'll also update the read-side comment, which currently describes the mismatch, so it states that both sides use the same bits.

The shift is done on an int, and it can reach bit 6 at most, so it needs no widening to long. Bits 0..2 stay zero after the change. A test should take each refTc value from 0 to 15, write it, read it back through the same masks, and confirm the value matches and that offInt is left intact.